When a chart view is given a new layout manager or touch adapter, it keeps observing the old one, so style or touch events from a discarded object still reach the view. The view should stop listening to the previous one when it is replaced.

Today the chartLayoutManager setter adds the view to the new manager, stores it, and applies its chartStyle. It never detaches from the old manager, and the comment says so outright. The chartTouchAdapter setter has the same gap. As a result a swapped-out manager still holds the view and can push style updates into it. It also keeps the view reachable for as long as the old manager lives, and the same goes for a replaced touch adapter. The fix is to call remove(this) on the current field before adding to the new value, in both setters.

Edge cases matter here. The layout manager field is never null, since it starts with a default ChartLayoutManager, so it can be removed directly. The touch adapter is nullable, so it needs a safe call, and setting it to null should still detach from the old one. Reassigning the same instance removes and then re-adds the view, which should be harmless, though I probably need to check that add does not reject or duplicate it. I also need to update the setter comment. A test should replace each object and check that the old one no longer notifies the view, while the new one does.